After a user logs in, the cached current user in CurrentUserManager does not reliably reflect the user stored in Realm. It also does not reset when logoutLogic clears the current-user flag. Code that reads the token can therefore see stale or empty values. The cached user should always match the stored current user, and should become an empty user after logout.

Today registerCurrentUserDataWatcher adds one RealmChangeListener typed for User to both the Realm and an unreferenced findAll() result. When that listener fires from the Realm itself or from the results, it receives a Realm or a RealmResults, not a User, so setCurrentUser gets the wrong thing. The results object is never held, so its listener can probably be garbage-collected. Nothing seeds the cache when the watcher is first registered, so the manager keeps its initial empty User until some change happens.

I'll keep the current-user query in a static field so it stays alive. I'll make the listener accept any argument and always re-read from that query: the last matching user, or a fresh User when nothing matches. I'll also call it once during registration. A DaoTest should cover this: log in, assert the token is "t1", run logoutLogic, idle the main looper so change notifications are delivered, and then expect an empty token.